In PlayingScreen, the field that holds the GameRequests singleton is named socketClient. That name is misleading. The object only sends game requests: call bid, card play, leave room, leaderboard, scoreboard, magic box, chips list, profile, resume join. The actual connection lives in a separate ServerConnection instance. Readers confuse the two and look in the wrong place when debugging reconnects or outgoing messages. I want the field name to match its type and role, so the send calls read clearly. No behaviour may change: the same requests go out at the same moments with the same arguments.

PlayingScreen keeps two handles to networking singletons. One is socketClient, assigned from GameRequests.getInstance(). The other is connectionManager, assigned from ServerConnection.getInstance() on the very next line. Every outgoing action goes through socketClient. This includes the bid listener's sendCallBid, the card click's sendCardPlay, sendUserProfileRequest when a seat is tapped, and sendLeaveRoom from both exit dialogs. It also covers sendLeaderboard(1, 2), sendScoreboardRequest, sendCollectMagicBox, sendChipsList, and sendResumeJoin in the handler branch for message.what == 101. Nothing on socketClient manages a socket. It is the request-building layer, so the name points at the wrong one of the two objects.

The cause is plain naming drift. The type is GameRequests, but the field suggests a transport. Anyone tracing a disconnect (message.what == 102) would reasonably look at socketClient first, when connectionManager is what holds the connection. Renaming the field to gameRequests makes each call site read as what it is: the game sending a request.

There were a few options. I could leave the field and add a comment, but comments don't travel with the call sites scattered through listeners and the handler. I could drop the field and call GameRequests.getInstance() at each site. That adds noise and changes when the lookup happens, which I don't want in a pure rename. I could also rename the class to fit the field, but the class name is already the accurate part, and other code probably uses it. So the smallest correct move is renaming the private field. Since it is private, nothing outside this class can reference it, and only this class needs edits.

What has to change is the declaration, the single assignment in the setup code alongside adManager, appData and connectionManager, and every use. I have to catch the uses inside anonymous inner classes too: the bidClickListener, the leave-room dialog callbacks, and the handler's message callback. They capture the outer field by name, and a missed one would just fail to compile, which is a helpful backstop. I'll also search the file for any remaining socketClient text in comments or log strings. The println calls say "socket connected playing" and "socket disconnected playing"; those describe the connection events, not this field, so they stay as they are. The arguments stay byte-for-byte the same. That covers the "s" + getMySeatIndex() seat strings, roomId, the parsed bid tag, handCardNames.get(cardIndex), the leaderboard's 1 and 2, and PreferenceManager.getCollectedMagicBoxCount() + 1.

There are few edge cases in a rename, but one is worth checking. If a local variable or parameter named gameRequests already exists in some method, it would shadow the field silently rather than fail to compile. I'll search the file for that identifier before renaming. The assignment order also matters. The field is set in the setup block, and click listeners and handler messages fire after that, so nothing reads it before it is assigned. The rename doesn't alter that order.

For testing, the point to pin down is that behaviour is identical. A test that mocks or spies on GameRequests could drive a bid tap, a card play, a leave-room confirm, and a 101 handler message. It would then assert the same methods are called with the same arguments as before. A clean compile already proves no reference was missed, so the behavioural test mainly guards against an accidental edit to an argument during the sweep.